The deferred-call dispatcher in TaskCallable is hard to read and maintain. Case 0 casts its third argument to TaskResult, while the runnable it feeds only needs something that receives a value or an exception. Case 1 reads WorkManager data through opaque DAO accessors named i, j, k and i. The behaviour should stay exactly the same, but the code should read clearly.

TaskCallable switches on a kind. Case 0 takes a WorkExecutor, a Callable and a third object. It submits an ExecutorTask of kind 4 to the executor. That runnable calls the Callable and passes the value, or the exception thrown, to its second argument through set or setException. So all the third argument needs is that contract. I'm casting it to a ResultCompleter interface instead of the concrete TaskResult. TaskResult, and whatever else is passed here, probably has to implement that interface, and I still need to check that.

Case 1 gets the WorkDatabase from a WorkRecord. It adds the tags for the work spec id to the list and returns that work spec. I'm switching to the descriptive workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec. The DAO classes have to expose those names as well.

Case 2 and default stay as they are. A test should pin down a few things. Case 0 still returns the executor's future, and the completer receives the value or the exception. Case 1 fills the list with the id's tags and returns the spec, or null for an unknown id.